The wish garden header view still uses helper classes under old names and packages that the surrounding screens (the calendar fragment, today list, share gallery) no longer use. Its view helpers, string utilities and VIP lookup all point at the old locations. The banner page transformer also calls a helper whose class and single-letter method names are unclear. This file should build against the same helpers as the rest of the app and its page transformer should read clearly. Nothing visible should change: the header height, margins, toasts, VIP auto-fertilise behaviour and banner scale, alpha and shift should all stay the same.

Today WishHeadView gets its layout numbers from UiUtils. It calls dip2px to take 150dp off the screen height for the header, and adds 46dp or 56dp plus getStatusBarHeight for the level layout and cheats image top margins. It shows every toast through UiUtils.showToast, with a String overload and a (Context, int) overload. It decides isAutoShifei from AccountManager.getInstance().isVip(), and that AccountManager is imported from a user.account package. The calendar fragment, which changes alongside this one, imports AccountManager from a feature.account package instead and is moving to ViewUtils, CalendarCardCache and the util2 StringUtils, while the today list and share gallery are moving to ViewUtils. Left alone, this file keeps depending on names the rest of the app is dropping, so I want it on the same helpers.

The helper swap is mechanical. Every UiUtils call becomes the same call on ViewUtils, with the same arguments and the same dp values. The StringUtils import moves to the util2 package. The VIP check moves to CalendarCardCache.getInstance().isVip(), which matches how the calendar fragment now reads isSimpleMode from that cache. I still need to check three things on ViewUtils and CalendarCardCache. ViewUtils must have both showToast overloads. getStatusBarHeight must return the same value as before. isVip must mean exactly what the old account check meant. If any of these differ, the wish toasts or the skip-the-reward-video path would quietly change.

The page transformer is the less obvious part. It calls c.d.c.a_2 with methods a, c, d and e, and those names say nothing. The surrounding comments make the intent clear. The values passed to c and d follow the "scale runs from 1.0 … to 0.8" rule and are always set in pairs, so they are scale X and scale Y. The value passed to a runs from 0.6 to 1.0, which is alpha. The value passed to e is the signed ±2 × scale shift, which is translation X. I'll rewrite the calls as com.nineoldandroids.view.ViewHelper.setScaleX, setScaleY, setAlpha and setTranslationX.

I considered calling View.setScaleX and the related methods directly. ViewHelper is the library's wrapper for these properties, and I'd rather not change behaviour on older devices within a refactor. I'll use fully qualified names rather than a new import, which keeps the change limited to the transformer body. An import would also work.

The numbers in the transformer stay exactly as they are. That covers the 0.8, 0.6, 0.19999999 and 0.39999998 constants, and the branch bounds: position < -1, position <= 1, and the final else. It also covers the rule that a page at exactly 0 gets no translation call. The centre page keeps whatever translation it already had, which is current behaviour and I am not touching it here. Any other references in this file to the old helpers, such as uses of StringUtils, need a look so that nothing still points at the old package.

A test should pin down the transformer output at a few positions: below -1, at -0.5, at 0, at 0.5, at exactly 1 and above 1. The expected values are scale 0.8 and alpha 0.6 at the edges, and scale 0.9 with alpha 0.8 at ±0.5. Translation should be positive on the negative side and negative on the positive side. It should also check that isAutoShifei follows the VIP flag, and that the header height and the two top margins match the dp-plus-status-bar rule with and without hasStatusBarOffset.